The WiFi device adapter picks the on/off switch layout by comparing the view type against a bare 273. That number means nothing to a reader and can drift from the shared device type definitions. The on/off check should refer to the project's named device type.

In onCreateViewHolder, a view type of 273 builds a MyONOfViewHolder from adapter_device_item_on_off. VIEW_TYPE_NULLLIST gets the empty-list holder, and anything else falls through to MyEmptyViewHolder, which shows only the name. The 273 is a magic number standing for the on/off device category. The doc comment above the method repeats it, so both tell the reader nothing and would quietly go stale if the device type code ever changed.

The project already has DeviceEnum, so I use DeviceEnum.ON_OFF in the when branch and in the comment rather than adding a local constant, which would duplicate the definition. I still need to confirm that ON_OFF really equals 273. It should also be an Int, or comparable to one, so the branch matches the same values as before. I should also check whether getItemViewType or other places still hardcode 273 and should use the same name. A quick test should pin down that an item whose type is DeviceEnum.ON_OFF still gets MyONOfViewHolder, that other types still fall through to MyEmptyViewHolder, and that the empty-list case is unchanged.